The rotating banner in the category depth-3 screen skips the first banner's display time, and if the data arrives while the screen isn't showing, it keeps ticking or runs a second timer alongside the one started on resume. Banners should rotate only while the screen is visible, one timer at a time, each shown for its own duration.

When the banner response arrives, the handler posts HANDLER_MSG_DEPTH3 with a delay of 0. So the first banner is replaced immediately instead of staying up for its view_time. The post happens whether or not the fragment is resumed, so a fragment in the background starts rotating. The comment I'm adding implies onResume also posts this message. In that case a response arriving after resume leaves two messages queued, and the rotation speeds up.

The fix is to post only when isResumed() is true, call removeMessages(HANDLER_MSG_DEPTH3) first, and use Long.parseLong(bannerData.getView_time()) as the delay. timerCnt still increments unconditionally. Long.parseLong will throw if view_time is empty or not numeric, which I should check. I'm applying the same pattern to the other banner fragments so they behave consistently. A test should confirm three things: no message is queued when the fragment isn't resumed, exactly one is queued when it is, and that one carries the first banner's view_time as its delay.